When the backend bans an account, the app logs the user out and drops them on the landing screen without any explanation. That leaves them confused about why they were signed out. The landing screen should tell them plainly that their account has been blocked. It should also offer a way to write to support, through an email to the support address with a subject identifying it as a banned-user case, so they can appeal or ask questions.

Today a 403 on the current-user endpoint goes through the API's logout path and restarts on LandingActivity. The landing screen then only handles deep links or dynamic links, and a banned user looks the same as anyone who signed out normally. The logout probably already carries which flow caused it through an "argLogOutFlow" extra with a LogOutFlow value. So the landing screen can check for LogOutFlow.BAN and show an alert built with alertCompat. The alert uses the your_account_has_been_blocked message. Its positive button is a plain OK, and its negative button is contact_support, which launches a mail chooser to the support address. I gate the alert on savedInstanceState being null so it does not pop up again after rotation. I use small named listener classes rather than lambdas that capture the activity, probably for the same reason the file already holds a WeakReference import. The other option, deciding this inside the logout code, would put UI in a place that has no activity.

The test needs to drive the real path, not fake an intent. It registers a user and launches the logout with the "403 on GET business/users/me" reason on the app scope. It then builds the LandingActivity that gets started and checks that the latest dialog shows the blocked message. It clicks the negative button and idles the main looper. The started activity should be a chooser wrapping a mail intent whose data points at support_at_app_com, with the subject "Banned user". The test needs an import for kotlinx.coroutines.launch.